The theme colour values in the ui.theme package (textPrimary, textSecondary, textTertiary, successGreen, brandPurple, fillLight, and the others) are named in lower camel case. In Compose projects, top-level Color constants are normally named in PascalCase, like MaterialTheme's own colour values. The mismatch makes call sites read as if they use local variables, and it draws lint and style warnings. These colours should follow the usual Compose naming so the theme reads like the rest of the Compose ecosystem. Every screen and component must render exactly as before.

The venue manage item takes its colours from top-level theme values imported from ui.theme. textPrimary is used for the venue name, textSecondary for the price and hours line and for the action chip labels, textTertiary for the booked-count line, and successGreen for the public visibility tag. The circle visibility keeps its hard-coded amber Color(0xFFB26A00), which is not a theme constant, so I leave it alone. Other screens use the same values in the same way, including the review screen, the shared components with BrandGradient, GradientButton and CategoryChip, and the wish detail screen.

The need is naming, not behaviour. These are constant Color values, and Compose convention writes such constants in PascalCase. So each one becomes its capitalised form: TextPrimary, TextSecondary, TextTertiary, SuccessGreen, BrandPurple, BrandPurplePressed, BrandPurpleLight, FillLight, WarningOrange, AccentPink. I could add PascalCase aliases and deprecate the old names. But the only users are inside this app, so a clean rename is simpler and leaves one spelling instead of two. I keep them as top-level vals and do not move them into a MaterialTheme colour scheme. That would change how every call site reads them, and it is a bigger refactor than this task needs.

Every import and every use has to change at the same time, or the build fails. That covers this file and every other file that imports from ui.theme, including ones I haven't opened yet, so I'll search the whole project for each old name. Comments that mention a colour by name should follow the rename too, such as the note about the public label in SuccessGreen and the FillLight note in GradientButton. Otherwise they point at identifiers that no longer exist. The theme file that declares these values needs the same rename, and I still need to check whether anything in it, such as a colour scheme builder, refers to them.

Nothing a user sees should change. The tests are a clean compile, plus a quick check of the existing UI or screenshot tests, if there are any, to confirm that the venue card, the review states and the buttons still render the same colours.